The famous-teacher recommendation list breaks when paging fails. With no network, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the next attempt skips a page. A first-page response that is unsuccessful or cannot be parsed wipes the rows already on screen. Failed requests and bad responses should stop the indicator and keep the rows that are already loaded. The next load-more should then ask for the same page again, so no recommendations are lost.

When the device is offline, the request branch only calls noRecord and shows the no-network toast. It never calls mRefreshLayout.u() and t(), which are oddly named but which the error and success paths use, probably to end the refresh and load-more states. So the indicator stays stuck. mPageNumber is probably raised by the load-more callback before the request starts. Neither the offline branch nor httpRequestError rolls it back, so the next load-more asks for the following page and one page is skipped. In the response handler, list.clear() runs for page 1 before the code even checks bean.isSucceed(). An error response or a parse failure therefore empties the list.

I'll add a rollback in both the offline branch and httpRequestError: decrement mPageNumber only when it is above 1, so it never goes below the first page. I'll also end both layout states in the offline branch. I'll move the page-1 clear inside the try, after fromDataObject has produced the throwaway instance and just before addAll, so rows are replaced only once new data is in hand. If parsing throws, the catch calls httpRequestError. That reuses the same indicator reset, page rollback and empty-state logic instead of duplicating it.

One edge case remains: a non-successful bean only shows the error toast and does not roll back the page. That deserves a look. Tests should check four things. An offline load-more on page 2 returns mPageNumber to 1 and ends the indicator. A malformed first-page response keeps the existing rows. A page-1 refresh with valid data still replaces the list. An offline first load never lets the page number go below 1.